Across the message classes, the parameter of getBinaryFieldDefByID has inconsistent and misleading names: idLong for an int, and elsewhere i, tag, val or a_rowId. Readers and reviewers cannot easily see that every implementation takes the same field id. Give it one accurate name everywhere, with lookup results left unchanged.

In this class, getBinaryFieldDefByID takes an int named idLong. It switches on idLong%10 and then compares the exact value. 7403009 returns FieldDefs.InstId, 9795931 returns FieldDefs.DefaultAppId, and 13288137 returns the shared CTEProcessingModel processinginstructioninfo. Anything else returns null. The name suggests a long, but the value is an int field id. Sibling implementations such as DeleteLabRequest and DeleteLabResponse use the same wrong name. SRMReportsSubSystem, GetSalesforceDashboardResponse, TroubleShootingOptions and the UpdateFields class use i, tag, val and a_rowId. None of these says what the argument is.

I'll rename the parameter to fieldId in every override, including the ones I can't see here. I'll also update every use inside each body: the modulo switch and each equality test. It has to stay a pure rename. I won't touch the switch structure, the existing fall-through between cases in some classes, the ids, or the returned defs. The comments that cite ids keep their meaning. Existing tests should still pass. A check that each known id maps to its def and an unknown id maps to null covers the change.